The date picker opens with a day wheel that always lists 01 to 31, whatever year and month are first selected. Only after the user changes the year or month is the list trimmed to the real month length. So a picker that opens on February, or on a 30-day month, lets the user scroll to days that do not exist. The day wheel should match the initially selected month from the moment it is shown.

Right now the constructor fills days with 01..31. setAutoItem resolves selectedDayIndex against that full list, as its own comment says. The code that builds the wheels sets the day label and then hands days straight to dayView. The only place the list is recomputed to the month's length is the year/month change handling, so the initial display is wrong for any month shorter than 31 days. I'll fix it where the wheels are built. Inside the mode != YEAR_MONTH branch, before the dayView items are set, I'll clear days and refill it from 1 to DateUtils.calculateDaysInMonth for the currently selected year and month. I'll use the same stringToYearMonthDay(getSelectedYear()/getSelectedMonth()) conversions and fillZero padding the rest of the class uses. Doing it at build time rather than in setAutoItem also covers callers who never call setAutoItem, and it uses whatever year range setRange left in place.

The edge case is a stored day index that no longer fits, for example an auto item of the 31st when the month has 30 days or fewer. If selectedDayIndex >= mDay, I'll clamp it to the last day. I'll also update the constructor and setAutoItem comments so they say the day list is cut when the wheels are built. A test should open the picker on February of a leap and a non-leap year and on a 30-day month. It should check the day item count and that a requested day of 31 lands on the month's last day.